The screen takes a keep-alive when it is created, and that keep-alive is only released on the back key or the toolbar navigation click. If the user leaves any other way, for example with the home button or by switching apps, the device stays awake in the background. The keep-alive should hold only while the screen is in the foreground.

Right now the create path calls mostCurrent._pws.KeepAlive(processBA, True) after _setshowwhenlocked(). The comment there says the keep-alive is released only on the back key and on the toolbar navigation click. _activity_pause only re-applies the show-when-locked window flags. _activity_resume does nothing. So any exit other than those two keeps the lock. The simplest fix ties the lock to the activity lifecycle. _activity_pause calls ReleaseKeepAlive() after _setshowwhenlocked(), and _activity_resume takes the lock again with the same arguments. The existing back-key and navigation releases stay as they are, and I rewrite the comment to match.

Edge cases: on first start, resume probably runs right after create, so KeepAlive is called twice in a row. I need to confirm that a repeated call does not stack locks. Pause after a back-key release means a second release, which also has to be harmless. Tests should check that the wake lock is not held after home or app switching, that it is back after returning, and that it is not left held after back.